Several Compose cell and band views accept a Glide request manager, but their parameter is typed with an unclear single-letter class, `l`, from `com.bumptech.glide`. That name is unreadable. It also ties callers to a fragile symbol. These views should take Glide's public `RequestManager` type instead.

Right now `RankingTypeBandCellButton` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. It is unclear what `l` is, which makes it hard for callers to know what to pass. It also depends on a name that Glide does not document as public API. The same pattern repeats across many sibling composables, including `MyViewThumbnailView`, `UserInfoBandView`, `SearchPopularBandCellButton`, the landscape variants for automotive and leanback, `PortraitBandCellButton` and `ContentEpisodeCellButtonForMobile`. So the fix has to be applied everywhere together, or the views will disagree on the type when one passes the manager to another.

I'm only changing the import and the parameter type. Nullability, defaults and parameter order stay as they are. Keeping them means named-argument call sites keep compiling. `ContentEpisodeCellButtonForMobile` is the one case without a default, and it keeps that. I still need to check call sites, previews and any image-loading helpers that take this value, to confirm they pass or expect `RequestManager`. The build compiling against the real Glide type is the main check. A preview or UI test that passes a real `RequestManager` would pin that down.